The wave slider and video box views in the audio wave layout do not compile cleanly: they rely on a screen helper whose dp-to-pixel method has an unclear name (`a`) that the base utils package does not provide. Corner radius and stroke widths should still scale correctly with screen density.

Right now `WaveImageSliderView` sets its corner radius, handle stroke and border stroke, and `WaveVideoBoxView` sets its corner radius and border stroke, by calling `ScreenUtils.a(context, …)` and treating the result as a `Float`. I am giving `com.veltatix.base.utils` a small `ScreenUtils` with clearly named helpers. The dp converter returns an `Int` rounded with `Math.round` over the display density, so each call site needs `.toFloat()`. Keeping one integer converter is simpler than adding a separate float variant. The cost is that fractional densities now round to whole pixels, which is fine for strokes and radii.

`VeltaTixAudioWaveLayout` also passes `checkDuration` and `onBoxDragCall` as named arguments. The slider's constructor calls the last one `updateWaveListener`, so both names there must match the constructor. Other users of the old helper probably need the same fix. A test should check that at density 2, 8 dp gives 16 px, and that a density of 1.5 rounds 3 dp to 5.